The messages adapter on the conversation screen no longer builds against the updated SDK and runtime. It still imports the runtime's own JSON classes and the old document bubble holder, and it keys message selection on a message-id property that Message2 no longer exposes in that form. The rest of the UI layer is moving to the new SDK surface. This adapter should follow, so the conversation screen compiles again. Selecting, deselecting, checking and listing selected messages must keep working as before, with the selection still ordered by the message's identifier.

Today MessagesAdapter keeps selected messages in a LongSparseArray named selectedMessages, keyed by msg.messageId. setSelected puts or removes under that key and then calls notifyDataSetChanged. isSelected looks the key up, and getFirstSelected returns the entry at keyAt(0), so it throws when nothing is selected and otherwise gives the lowest key, not the first message the user picked. toList walks the array in key order. The JSON types come from im.dlg.runtime.json, and the typeMedia view type builds a DocumentHolder. The updated SDK breaks all three. Message2 now identifies a message by rid, the bubble holder is DocHolder, and the JSON types should come from org.json, the way the other migrated files use platform and library types.

The smallest faithful fix keeps the data structure and only swaps the key. I key selectedMessages on msg.rid in setSelected, isSelected and the removal path. I also update the comments on getFirstSelected and toList so they say the order is by rid. I could add a separate map from old ids to messages, or keep a list in insertion order. Either would change what getFirstSelected and toList return, and callers probably rely on sorted output, so I keep the LongSparseArray. For the holder I only replace the class name. The view-type mapping around it looks unusual, with typeVoice going to LocationHolder and typeContact to StickerHolder. That deserves its own look, but I leave it alone here.

There are edge cases to check. rid has to be unique per message within a conversation, or two messages would collapse into one selection slot. It also has to fit the long key, and I still need to confirm both in Message2. The empty-selection throw in getFirstSelected stays as it is. For JSON, org.json's JSONObject and JSONException have the same names, but their behaviour may differ from the runtime ones, for example in which getters throw. I still need to check every JSON call in this file, including the catch blocks that rely on JSONException. Callers that read the selection, such as ConversationActions, may also reach for messageId and need the same rename.

A test should select two messages out of order and assert that toList returns them sorted by rid. It should also assert that getFirstSelected gives the lower rid and that isSelected turns false after deselection. One more check should confirm that a typeMedia row is built as a DocHolder.